When the MPA response is parsed, the token field is read as if it were a card scheme. A token is free text, so it ends up wrong or falls back to a scheme code. The token should be parsed as a plain string, with the NONE scheme's name as the default when it is absent.

In the parse routine of MpaResponse, `token` is filled by `readScheme(...)` with `CardScheme.NONE.getCode()` as the fallback. That treats the token as a card-scheme value, which it is not. Any real token text goes through scheme interpretation, and a missing one defaults to a scheme code instead of text. The key lookup through `decode(...)` and the optional flag `false` are fine, so I keep both and only change how the value is read. I'm switching to `readString` and supplying `CardScheme.NONE.getName()` as the default so the field stays a string everywhere.

I still need to check that `token` is declared as a String and that callers aren't comparing it against scheme codes. Those other spots probably change along with this. A test should feed a response with an arbitrary token and check that it comes back verbatim. A second test should omit the key and expect NONE's name.